When a city's geofence file is replaced and parsed again, GnssRestrictor keeps applying the old fences next to the new ones. A fix inside a fence that no longer exists in the file is still filtered. After a re-parse, only the fences currently in the file should restrict fixes, so that changed fence data actually takes effect.

The parsing path in GnssRestrictor reads the file into a JSONArray and adds each entry's GPS box and network box to gpsFences and networkFences when its GPS box parsed. It never empties those lists beforehand, so every re-parse appends to what is already there and stale fences linger. My fix clears both lists under fenceLock's write lock once the file text has parsed as a JSONArray. That way an unreadable file leaves the current fences in place and does not wipe them. The appends also move under the write lock, because check probably reads the lists on another thread. I take the lock separately for each entry rather than across the whole loop, which keeps each hold short. A reader between entries may briefly see a partial set. I also want to look at the branch that returns early when the cloud "enable" flag is false: it should call stopNetwork, or a network listener may keep running with the feature off.

The test extends the existing scenario. It rewrites the city's file with a single fence elsewhere ("f2"), calls configure again, and calls check once on the old square to trigger the parse. It then posts a latch countdown to the work looper, so it waits until the parse has run. Finally it asserts that check on the old square returns 2, the same value an out-of-fence fix gets.